When the camera starts with the flash set to something other than auto, for example "off", opening the scenes menu resets the flash button icon to the auto image. The mode the camera actually uses stays unchanged. The icon should always match the current flash mode so users aren't misled.

In `setManualToStart`, when `isNoFlashMode` is false, the code always sets `flashButton` to `button_flash_auto`. Then it sets `flashId = flashInit` and picks the matching `params.setFlashMode` in the switch. So the icon is hardcoded to auto, while the camera parameter follows `flashInit`. Whenever `flashInit` is not the auto case, the button shows the wrong icon. This path probably runs when returning to manual, which happens when the scenes button is pressed.

I'll drop the hardcoded icon and call `setFlash(params)` after the switch. That way the icon comes from whatever the rest of the class already uses to sync the flash button with the mode, rather than a second mapping written here. I still need to check that `setFlash` only reads `params` and updates the UI, and that it doesn't re-apply or cycle the mode. The no-flash branch stays untouched.

The test starts with flash-mode off and clicks scenes. It should then assert that the camera's flash mode is still "off" and the button still shows `button_flash_off`.